The compose UI code casts the composer it receives to `Y.s_2`, an opaque type name, instead of the real Compose `Composer`. Composable helpers and lambdas should use `androidx.compose.runtime.Composer` throughout, so the code is readable and its types match the Compose runtime API.

In `ClearButtonContent` the lambda gets an untyped composer. It casts it to `Y.s_2` before passing it to `V.w2.e`, once for the clear branch and once for the close branch. The same type appears across the compose layer: in `ContentScreen`, `LabelLambda`, `AppBarMenu`, `IconButtonContent`, and in the `ComposeHelpers.Caption` and `ComposeSupport.SectionTitle` signatures. The type is unclear from its name, and it has to line up with whatever the real composables expect. So I am switching every declaration to `androidx.compose.runtime.Composer` in one sweep rather than leaving a mix.

In this Kotlin file I import `Composer` and cast to it in both places. The other uses of `Y.a0_2` stay as they are. Other callees such as `V.w2.e`, `V.B3_2.b` and `SnapshotState.collectAsState` probably need to accept `Composer` too, so I will check their parameter types. Compiling the whole module is the real check. A test should confirm that clicking clear empties the query, and that clicking close resets `isSearching` to false.